In the two rewarded-video callbacks, the ad result flag is a single letter `b`, so it is unclear what it means. Give it a descriptive name, so readers and future maintainers can see that it signals whether the reward succeeded. Behaviour must stay the same.

Both rewarded-video calls pass an anonymous YYLAdCallBack to YYLGameSdk.getInstance().Video. Its adResult(boolean b) logs "激励成功" or "激励失败" depending on the flag. The first call only logs. The second also forwards the flag to iRewardCallback.callback. The name `b` says nothing about what the boolean means, and this matters most in the second method, where the value drives the reward outcome for the caller. I'm renaming the parameter to `success` in both overrides and in the forwarded call. A comment or a wrapper type would also work, but the name alone makes the intent clear.

This is a pure rename of a local parameter, so the override signature stays compatible and no callers change. The existing null-dereference risk on iRewardCallback is untouched. No behavioural test is needed. A compile check, plus confirming that both log branches and the forwarded value still follow the flag, is enough.